The pairings report decides each pod's registration pod and whether to show flight information using the round's own pod and type, not those of the pod being rendered. So every pod in a podded report gets the same flight decision, even when pods differ in stage or sub-groups. Each pod's section should reflect that pod's own registration stage, sub-groups and pairings round.

Inside the per-pod loop of PairingsReport, the code already fetches a pairingsRound for the current pod and collects its players. But it resolves regPod from round.getPod(): directly if it is a RegPod, through getRegPod() for a TwoDayPod or CutPod. It also checks round.getType() and round.getPod().getSubGroups() to decide hasFlight. The comment even says the reg pod is the same for every pod. That is the bug. A report spanning pods with different stages or sub-group counts gets one flight decision applied to all of them.

The fix is to use the loop variable pod wherever round.getPod() appears, and pairingsRound.getType() in place of round.getType(). The instanceof chain and the conditions stay the same: type 1, stage 3, stage 1, no sub-groups, or a single sub-group each turn hasFlight off. I'm keeping the existing null check on regPod, which probably covers pod types outside the three handled. I'll update the comment to say the reg pod now varies per pod. A test should build a report with two pods whose reg pods differ, one with several sub-groups and a stage other than 1 or 3, the other with one sub-group. It should check that only the first shows flights. A second case should have a pairings round whose type differs from the outer round's.